The constant for the payment-info intent in Intents is misspelled as PAYMENT_INFOMRATION_INTENT. It should be spelled correctly so it is easy to find and read. Related unclear parameter and variable names in the sharing-settings failure callbacks should also be cleaned up.

Intents declares PAYMENT_INFOMRATION_INTENT, with the letters of "INFORMATION" transposed, mapped to "com.amazon.h2sharingsettings.PAYMENT_INFO". The typo is only in the Java identifier. The intent action string stays the same, so no manifest entries or external senders are affected. I am renaming the constant instead of adding a correctly spelled alias, because an alias would leave two names for one value. Because the old name goes away, every reference has to move with it. SharingSettingsActivity registers it in its FRAGMENTS map against PaymentInfoFragment, and any other references still need a search.

While I am in this area, the onFailure signatures use inconsistent names. IBaseView documents them as errorCode, errorMessage and userDirectedId. The presenters use msg, errorName and frameworkErrorCodeString. SharingFlowPreferenceFragment uses actionStr. The fragment already logs them as apiName, errorMessage and errorCode, so I am aligning everyone to that naming. I am also renaming the m-prefixed parameters in SharingManagerHelper.saveSharingMap and an unhelpful local called string. A test should check that the payment-info action still resolves to PaymentInfoFragment.